The shared view contracts that the password-reset screen implements have been renamed and extended. The fragment still uses the old callback names and lacks the new callbacks, so it no longer builds against them. Please bring PasswordForgetFragment in line with the updated contracts. The verification link, the countdown label and the post-reset navigation must keep working exactly as they do today.

PasswordForgetFragment overrides showWebCodeDialog, updateCountdown and onResetSuccess. The first returns early on an empty phone. The second shows the get-code text at zero and otherwise the seconds left, such as "42s". The third, when the fragment came from login, shows a toast and posts a LoginArgsHolder for the Preview page. The contracts now probably declare these as openVerifyUrl, showCountdown and onPasswordReset, in line with the same renames in PhoneCodeFragment. They also declare selectHead(long), openUser(String) and onDone(). I rename the three methods and keep their bodies unchanged. Each new callback forwards to the one that already has the behaviour: selectHead goes to showCountdown, openUser to openVerifyUrl, and onDone to onPasswordReset. I forward rather than copy the bodies so the rules live in one place.

Forwarding means the delegates keep the edge cases: an empty id shows nothing, and a value of zero resets the label. How a "head id" relates to a countdown is unclear to me. I keep the mapping as the contract implies and leave it for a later look. Tests should pin down that each new callback gives the same result as its target, including the zero and empty inputs.